In the class album detail screen, if I filter to show only photos or only videos and then upload a file or delete one, the list reloads with everything mixed together again. The filter I picked is silently ignored. After an upload or a delete, the reload should keep the current filter, so the list stays consistent with what the user chose.

Two places refetch the list through mPresenter.getClassPhotoAndVideoList. One is the handler for the "EDIT_CLASS_ALBUM_FILE_UPLOAD_SUCCESS" event. The other is the delete-success branch, which also posts "DEL_CLASS_ALBUM_FILE_EVENT". Both pass a hard-coded type "0", and their comments say the reload always uses "0" whatever the current filter is. The activity already keeps the selected filter in switchType. So the reload asks for the unfiltered set while the UI probably still shows the photo or video tab as selected. That mismatch is the bug.

The fix is to pass String.valueOf(switchType) in both calls. This matches how the filter is expressed to the presenter, and it avoids adding a new field or branching on the type. I'll leave the page-size logic alone. On upload it requests the adapter's item count plus one, falling back to 20 with no adapter. On delete it requests the item count, also falling back to 20. I'll update the comments to say the current filter's type is used.

I still need to check that switchType's default value is the "all" type ("0"), so the unfiltered case behaves as before, and that it's an int or similar that stringifies to the values the API expects. A test should select a filter, trigger an upload success and a delete success, and assert that the presenter receives that filter's type instead of "0".